The view model for the new-trainings list keeps its repositories, like use case, local-track cleanup routine and log tag private. Unit tests in the same module cannot reach them to check or stub them. They need to be reachable from within the module without being exposed outside it.

The NewTrainingsListViewModel holds several things a test needs: tracksRepository, likeUseCase, the suspend function deleteLocalTracksIfNeeded (which pushes the media of local tracks to the server and then removes the local copies and their files), and the companion TAG. All of them are private, so a test cannot call the cleanup step directly or check which collaborators the view model holds. Other view models in the training, analytics and feed screens are being opened up in the same way, so this one should match them.

I'm widening each of these to internal rather than public. The class is already internal, so nothing leaks out of the module. getTrainingsUseCase stays private because a test has no need for it. Behaviour does not change, only visibility. A test should call deleteLocalTracksIfNeeded with a list that mixes local and remote tracks and confirm that only the local copies are uploaded and deleted.